TeaserSupplier builds two of its three serializers from generic companion lookups, RetailerDisplayIntent.Companion and SwiftlyImageSource.Companion. This drags in extra imports and hides which owning type each serializer belongs to. Each selector should return the serializer owned by the specific model it belongs to, with the same result for every selector.

Right now invoke() switches on the selector. Case 0 returns CashOutMethodsContentState.Content.functionSerializer(). Case 1 calls RetailerDisplayIntent.Companion.serializer() directly, and the default branch calls SwiftlyImageSource.Companion.serializer(). Because of those last two, the class imports two types that exist only for those companion lookups. The file's comment says the default answers for the failed coupon card's image source. The code doesn't say that, though. It just grabs a shared image source serializer.

The sibling suppliers are moving to owner-scoped accessors, so I'll do the same here. Case 1 gets TeaserBlock.displayIntentSerializer() and the default gets SwiftlyHCouponCardViewState.Content.Failed.imageSourceSerializer(). I'll drop both of the now-unused imports. Case 0 stays as it is. I still need to confirm that those accessors exist and that TeaserBlock is reachable from this file without a new import, probably through the same package. A test should check that selector 0, selector 1 and any other value, negatives included, each return the same serializer instances as before.